The event card binding uses names for its views and its included points block that do not match the fields its base class, GameSummaryBinding3, actually declares. The fields there are badge, homeTeam, info, mediaButton and starsText. As a result the class probably does not build, or its wiring cannot be trusted. I want it to refer to the base's fields by their real names, with no change in what gets bound where. The card's description, status image, summary image, location text and points block should keep showing the same data, and the include should keep its lifecycle, pending-state and invalidation handling.

Right now EventCardBinding passes its views up to GameSummaryBinding3 through the super constructor. After that it works with them as titleView, iconView, statsBlock, imageView and valueView. It clears their tags, registers statsBlock as the contained binding, and binds each view in executeBindings under its own dirty mask. It also forwards hasPendingBindings, invalidateAll and setLifecycleOwner to the include. The base class exposes these views as badge, homeTeam, info, mediaButton and starsText. The subclass names therefore point at nothing, or at something other than what the constructor handed up. The sibling bindings have the same mismatch. In QuizFragmentBindingImpl, OnboardingTicketmasterBinding and DetailHeaderBinding4, the names used in the subclass have drifted from the parent's, so this looks like one systematic fix across the generated bindings.

I can see two ways to fix it. I could rename the fields in GameSummaryBinding3 to the names this subclass uses. Or I could rename every use in the subclass. The base names probably come from the layout ids and are likely used by other code that reads the binding. Renaming them would spread into layouts and callers. So I keep the base as it is and change only the references here. Adding alias fields in the subclass would be worse: it would duplicate state and hide the mismatch.

I pair each old name with a new one by how it is used, which I check against the adapter calls. titleView gets bindLabel with the description, so it becomes badge, a TextView. iconView gets bindImageInside with the status, so it becomes homeTeam. statsBlock, the included SingleTextBinding that gets setViewModel with the event item, becomes info. imageView takes the summary image and becomes mediaButton. valueView takes the location label and becomes starsText. The static comment about the include being placed at bindings[8] should name info instead of statsBlock.

The rest stays untouched. The dirty masks 0x284, 0x290, 0x288, 0x380, 0x281 and 0x2c0 remain as they are, along with 0x200 for invalidateAll. The comment in executeBindings warns that a mismatched mask would pass null to an adapter. That means each renamed view must keep exactly the condition it had, and I only change the receiver, never the mask or the argument. executeBindingsOn has to run on info on every pass so the include still flushes its own changes. hasPendingBindings must still check info, because changes inside the include set no bit here. invalidateAll and setLifecycleOwner must still reach the include.

Other places may still use the old names, such as fragments, adapters or tests that read the binding's fields directly. I still need to search the project for those and update them as well. The remaining bindings in this batch need the same kind of alignment with their bases.

A test should inflate the event card and bind an event summary. It should check that badge shows the description, homeTeam the status image, mediaButton the summary image and starsText the location. It should check that info receives the event item. It should also check that changing only one part, such as the location, touches only its view and passes no nulls to the others. Finally, it should check that a pending change inside info makes hasPendingBindings return true, and that invalidateAll and setLifecycleOwner are passed on to the include.